In the creator screen, a response body that fails to read or parse is treated as if it were missing, so its actual exception is lost. Separately, an upload named with an upper-case ".GIF" suffix is not recognised as a GIF. The wanted outcome is that read and parse failures surface with their own exception and GIF detection ignores case, matching how mp4 and image suffixes are already handled.

In CreatorViewModel, the flatMap mapper catches any exception from reading or parsing the body, prints the stack trace, and falls through to return null. RxJava turns that null into a NullPointerException, so onError sees a generic NPE rather than the real cause. I'll return Observable.error(e) from the catch so the actual exception flows to onError. The null return stays, but only for the null-body case, and the comment should say that. The same pattern probably exists in MainViewModel and MeViewModel and needs the same fix. Swallowing the exception and returning an empty observable would be worse, because it would hide the failure completely.

For the suffix mapping, the gif check uses imgUrl.endsWith(".gif") with the original case, while the mp4 and image checks lower-case the name first. "a.GIF" therefore skips the gif branch. I'll lower-case the name in that check too and update the comment. A test should check that "a.GIF" gives flag "3" with ".gif", and that a parse failure reaches onError with the original exception, not an NPE.